The status badge on the order detail screen reads the wrong field. It shows "合同签署中" or "签署完成" based on the order's acceptance status, while the order list bases the same badge on the contract-signing status. An order that is accepted and has a signed contract can therefore show a different badge in the detail than in the list. The detail badge should follow the contract-signing status, the same way the list does, so both screens agree. A test should cover opening a signed order.

In `OrderDetialActivity`, once `getAcceptanceStatus()` is non-null, the badge `userState` checks the acceptance status. Code "10" gives "合同签署中" with selected false, and "20" gives "签署完成" with selected true. The comment says "30" and "40" only change the last-state text. So the badge is tied to acceptance, not to the contract. I believe the list's adapter keys the same badge off the contract-signing status, and that mismatch is the bug.

The fix is to compare `getContractSigningStatus()` against "10" and "20" in those two branches, set the same text and selected state, and update the comment to match. I am leaving the outer null check on the acceptance status as it is. That check does not protect the contract-signing value, and calling `.equals` on a null signing status would throw. I should check whether the data can carry an accepted order with no signing status. If it can, the literal should go on the left of the comparison. I am not restructuring the last-state text logic, which stays driven by acceptance.

In `MyOrdersTest` I will extend the existing flow. The test takes the loaded rows from the `UserOrderAdapter` behind the RecyclerView and picks the seed order with id "o1". That order is probably accepted with a signed contract. The test opens `OrderDetialActivity` with that bean as the "data" extra and asserts that `user_state` reads "签署完成". Opening it with an explicit intent pins the badge to this specific order rather than whichever row was clicked earlier.